The gift wall item type on the user profile carries a garbled name, GiftWallChlsjksksatnowBean. The profile info, the profile gift view and its adapter all refer to it. It should carry a readable name that matches the other response classes. Behaviour and the profile's parcel format must stay unchanged.

Today UserDetailsChatnowInfo holds buyGiftList as a list of GiftWallChlsjksksatnowBean and exposes it through getBuyGiftList. When unparcelling, it restores the list with readArrayList, passing that bean's class loader. UserProfileChatnowGiftView.setGiftWall and UserProfileGifttttffAdapter take the same type, and the adapter binds each item's picture, name and count. The other response classes are being moved to clean names such as PageChatnowResponse, so this bean should become GiftWallChatnowBean. It keeps the imageUrl, name and number fields and stays Serializable, because the list travels inside the profile Parcel.

This is a pure rename, so every reference has to move at once. That covers the field, the getter and the class loader passed to readArrayList, plus the view and the adapter. Any other callers elsewhere probably need the same update and still need a look. The class loader matters: it must be the new class's, or reading the list back can fail. A test should write a profile with a non-empty buyGiftList to a Parcel and read it back through CREATOR. It should then check that each item's imageUrl, name and number survive.